Changing the password only checks the old password against what this device remembers, never against the account itself. After a password reset by SMS, that remembered value can be stale, yet the form still accepts it. The server should confirm the old password before any change is made.

Right now UserEditPasswordActivity sends modifyPasswordAction with only newPasswordMD5 and the token. The old-password field is checked only on the client, against a locally remembered password, which produces the "旧密码输入不正确" toast. Once the password has been reset through the forgotten-password flow, the device's remembered value no longer reflects the account. The client check can pass while the server has no proof that the user knows the current password. I'll add oldPasswordMD5, the MD5 of what the user typed, to the request so the server checks it. A tighter local check can't fix this, because the device has no way to learn about a reset done elsewhere. The server side and the response handling still need a look. A refusal from the server should surface as the same "旧密码输入不正确" toast and should keep the activity open.

The test should cover the existing refusal cases, meaning a wrong old password and a mismatched confirmation. It should then post forgotPasswordAction for the user and retry with the remembered "123456". The server's refusal arrives asynchronously, so the test waits for the toast with idleUntil rather than asserting it at once, and it checks that the activity isn't finishing. The final login should use the fixture user's plainPassword instead of a hard-coded literal. That proves the account's password was never changed.